When the login screen is recreated after a verification code has already been sent, for example after the user comes back to it, the verification screen opens again on its own. It should open only once, in response to a fresh successful send, and not whenever the login screen reappears.

Right now LoginScreen observes viewModel.sendCodeSuccessEvent with observeAsState and keys a LaunchedEffect on that value. Whenever the value is non-null, it sets AuthFormState.account from phoneState and starts VerificationActivity. The assumption that a null value means nothing has been sent only holds on the very first visit. LiveData keeps its last value, so when the composable is recreated after a successful send, the first composition already sees a non-null value and navigates again.

I'd rather not touch the view model or make the event single-use, because that reaches into other code. I can fix this locally. When remember first runs I capture whether sendCodeSuccessEvent.value was already set, and the first effect run clears that flag without navigating. A later send will probably post a new value, which re-keys the effect and navigates as before. One edge case needs a look: if a new send stores a value equal to the old one, the key does not change, and that send would not navigate. A test should check that entering with a value already set does not start VerificationActivity, and that a send made afterwards does start it.